SyncWorker types its coroutine plumbing with the opaque names c00 and k10. These appear in the completion parameter, in the casts inside invoke, and in the signature of o. A reader cannot tell that they mean a continuation and a coroutine scope. The same cleanup is happening in the sibling suspend blocks, and SyncWorker should use the standard coroutine types like the rest.

Today SyncWorker takes its completion as c00?. In invoke, the argument is cast to k10 for kinds 0 and the default, and to Boolean for kind 1. The completion is cast to c00 before it goes to o, and the result of o is cast back to SyncWorker and run with q(Unit). These names hide what the values are. In the sibling classes (ScopedLaunchAction, ProfileLoader, ReportStateLambda, and others) they become Continuation<Any?> and CoroutineScope, so I'll do the same here to stay consistent. That means importing kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The constructor parameter changes to Continuation<Any?>?, and o takes and returns Continuation<Any?>.

Behaviour must not move. The kind switch stays as it is. Kind 1 still casts to Boolean and returns unit directly. The base SuspendBlock(2, completion) constructor has to accept a Continuation<Any?>?, and that still needs a look. The o override only compiles if the parent's o already uses the new types. So SuspendBlock itself, and every other subclass, probably has to change in the same pass. A test only needs to confirm that each kind still builds a fresh SyncWorker through o and runs q. The compiler checks the rest.